Every lookup through the common service (getEntity, get, fetch) returns an untyped result today. So each caller in the person controller and elsewhere has to cast it to the entity class it asked for. Those casts are noise, and a wrong one only fails at runtime. The lookups should hand back the requested type directly, so callers can assign the result without casting.

In this controller, goUpdate, doUpdate and doDel each load an EpBiPersonEntity by id. goUpdate and doUpdate go through appCommonService (getEntity and get), and doDel goes through systemService.getEntity. Each call wraps the result in an explicit cast. The same pattern shows up in the access interceptor, the code controller and the menu controller with fetch. The cause is that these service methods probably return Object or a raw type and not a type parameter bound to the Class argument. I'd rather make the service methods generic (a type parameter tied to the Class argument for get/getEntity, and one inferred from the assignment target for fetch) than keep casting at call sites or add typed wrappers per entity. Once the signatures are generic, the casts here simply go away.

Behaviour here stays as it is. Null results still flow through unchanged. The doUpdate lookup still sits outside the try, and doDel still throws BusinessException on failure. The service interfaces and their implementations still need a look to confirm where get, getEntity and fetch are declared, and other callers have to compile cleanly. Since fetch infers its type from the target, a mismatched target now fails with a ClassCastException at the assignment instead of at an explicit cast. A compile plus a smoke test that loads, updates and deletes a person is enough to pin this down.